Users who are presidents see the same "Mine" tab as everyone else. Their role has its own endorsement/VIP page, and that page should stand in the last bottom tab of the home screen when the logged-in user is a president. Everyone else keeps the regular mine page.

HomeUI builds its pager by adding fragments to fms in a fixed order. The last one is always MineFm. Then it sets offscreenPageLimit to 4 and wraps the list in a SupportFragmentAdapter. Nothing in this setup looks at the user's role, so presidents get the generic personal page. I'll choose the fragment at that last slot with YouMiApplication.isPresident(). Presidents get EndorsementVipFm, imported from the com.talsanor.zhankebao.fragment package, and others get MineFm. Doing the swap at list-build time keeps the tab count and positions the same, so the offscreen limit and any index-based tab handling stay valid. The alternative would be branching inside MineFm, but that would mix two unrelated screens.

One edge case worries me. The check runs only once, when the list is built. If the role changes, or the login finishes after HomeUI is created, the wrong page stays until the screen is rebuilt. When isPresident() gets populated still needs a look. The comment says event handlers update the kept page views. EndorsementVipFm probably needs to handle the same user-info events MineFm does, and that is worth checking. A test should confirm that the last page is EndorsementVipFm for a president and MineFm otherwise.